DiyAvatarTest borrows its helpers from another test class, UCropTest: one drives the crop screen and presses its confirm button, one writes a test photo, and one decodes saved images. Because of that, the avatar flow tests break or stop compiling whenever UCropTest changes shape or goes away, even though nothing in the avatar feature has changed. The avatar tests should stand on their own. They should build their own input photos, finish the crop themselves and read the saved images directly, and they should keep checking exactly what they check today.

Today pickAndCrop takes the crop intent that TiezhiTypeActivity starts and gives it to UCropTest.confirmCrop to get a finished UCropActivity. The two tests then write their source images with UCropTest.writePhoto and read results back with UCropTest.decode. That links the avatar tests to another test class's internals. If that class is reshaped or removed, these tests fail for reasons that have nothing to do with the avatar flow. I want every piece they rely on defined here or taken from the platform.

The crop step is the tricky part. I build UCropActivity with Robolectric from cropIntent and call setup(). The confirm control ("完成") is reached as the first child of the first child of the activity's android.R.id.content, and I performClick on it. The activity can also finish at once during setup, for instance if it fails to load the source. So I only click when crop.isFinishing() is false. Either way I hand shadowOf(crop).getResultCode() and getResultIntent() back to the type activity through receiveResult. A failed crop then comes back as whatever result the activity set, and the editor assertions fail visibly instead of the test throwing on a missing view. Walking the view tree by child index is brittle if UCrop's layout changes. I accept that here because it keeps the test free of any other test class. The comment marks which control it means.

For the photo I need something the existing assertions can still read. The first test crops a 1200×900 image to an 800×800 square, checks that the round version is transparent at (0,0), and checks that it is yellow at (200,200). So the helper fills a bitmap with red and draws a yellow square centred on it, with its side equal to the shorter dimension. A centred square crop of a landscape photo then lands entirely on yellow. The second test uses a 300×300 image, where the yellow square covers everything, and it only needs a real file for image_path and cir_path. I write PNG at quality 100 through a FileOutputStream in try-with-resources, which means importing Canvas, Paint and FileOutputStream. The ViewGroup import is for the view-tree walk.

Decoding needs no helper at all. BitmapFactory.decodeFile takes a path, so I pass the image_path and cir_path extras directly, and for the saved tiezhi file I use saved[0].getPath(). BitmapFactory is already imported.

Nothing else in these tests changes. The pick intent is still asserted as ACTION_PICK and the picked file's Uri is still delivered as the result. The next started activity is still expected to be TiezhiActivity. The sticker, frame and save assertions, including the green pixel at (220, 280), stay as they are. I still need to check whether other test classes call UCropTest's helpers and need the same treatment.

What the tests should pin down is the same as before. A 1200×900 pick produces an 800×800 square image and a round image with transparent corners and a yellow centre. A member's saved sticker picture has the root view's width and shows the moved sticker where it is expected. These now depend only on the app and the platform.